Applying nullify to a relationship path, for example after following an end from an application, builds a joined relationship end that starts at the wrong type. It starts at the current context type rather than at where the preceding relationship begins. Queries that nullify along a relationship path should produce ends that start at the context holder, just like objectify.

In compileRelationship, NullifyExtension compiles relationshipEnd against the context type and wraps it in a nullifying end. It then joins ctxRelationship with that nullifying end. The join's start type is currently originalContextType, which is the type the relationship leads to. But ctxRelationship starts at context.getContextHolder(), so the joined end claims the wrong origin, and anything that checks or uses its start type is mismatched. The existing comment even states the join starts at the context type, which is the mistaken assumption.

The fix is to pass context.getContextHolder() as the join's start. originalContextType stays in use as the nullifying end's source, because that end really does start at the context type. ObjectifyExtension has the same join with the same wrong origin, so I change it identically, and I update the comment. A test should compile a nullify or objectify step after a relationship path. It should check that the resulting end applies from the holder's objects and yields the expected targets.